The onboarding repository calls local data source methods named for menu items (getMenuItem, saveMenuItem), even though it only reads and stores onboarding data. That misnaming is confusing, and it hints at copy-pasted code. The local data access for onboarding should be named for onboarding, so the code reads correctly and stays maintainable.

OnboardingRepositoryImpl.get checks localDataSource first and then falls back to fetchFromRemoteConfig, first with the "sharedOnboarding" key and then with another. save hands an OnboardingDto to localDataSource. Both calls go through methods called getMenuItem and saveMenuItem. The data is onboarding, so the names are wrong, and probably left over from menu code. I'm renaming the methods on the local data source to getOnboarding and saveOnboarding, not adding new methods beside the old ones. Keeping both would leave the misleading names around for someone to call.

The data source interface and its implementation have to change in step. Any fakes or mocks in tests that stub getMenuItem or saveMenuItem need updating too. Before removing the old names, I still need to check whether other callers use them. Behavior should not change: the local lookup runs first and the remote fallbacks keep their order. A test should pin down that get returns the locally stored value without hitting remote config, and that save writes through to the local source.